Changing the white-key skin on the piano view while it is rendering can crash the app or draw corrupted keys. The render thread may draw a key bitmap in the same moment it is being recycled or replaced. Skin changes should be possible at any time without breaking a frame.

Today cleanKeySkin calls mWhiteKeyObject.cleanObjects() and setKeySkin calls mWhiteKeyObject.setObjects(mContext, keySkins) directly on whatever thread the caller uses, most likely the UI thread. Meanwhile a SurfaceView render thread draws the keys. From its name I infer that cleanObjects recycles the white-key bitmaps. Any frame drawn mid-swap can then touch a recycled bitmap or a half-built object list. Black keys keep img_black_key, so they are not part of the race.

The render loop probably draws while holding a lock on the SurfaceHolder, which is the usual pattern. I still need to confirm that. If so, wrapping both skin calls in synchronized (getHolder()) makes the swap and a frame mutually exclusive. That is simpler than adding a separate lock or making the key objects copy-on-write. One cost is that the UI thread may briefly wait for a frame to finish. A test should call cleanKeySkin and setKeySkin repeatedly while rendering and check that no recycled-bitmap error occurs.